The limit-error getters in FormValidator build each per-field settings key through a helper, MultiHelper.concat, from a package called "unnamed". Its only job there is to join the field name with a fixed suffix. That makes the validator depend on an odd utility for plain string joining, and a reader has to look up the helper to learn what it does. I want these key lookups to use ordinary Kotlin string concatenation so the file no longer imports that helper. Every key, fallback and message must stay exactly as it is now.

Every getter follows the same shape: getErrorForMaxChars, getErrorForMaxDigits, getErrorForMaxLetters, the lower-case, symbol and upper-case variants, and the matching Min family. Each one checks whether `requirement == 1`. If it is, it builds an NNSettingsString keyed by the field name joined to a "Single…" suffix. Otherwise it uses the "Multiple…" suffix. In both cases it falls back to a generic NNSettingsString keyed by the bare suffix with literal English text. The only thing MultiHelper.concat does in these calls is join two strings, fieldName and a constant suffix.

I see no reason to route that through a helper in the unnamed package. It adds an import from an oddly named package and makes the lookup key harder to read at a glance. Kotlin's `+` on a String expresses the same thing directly. fieldName is declared as a non-null String, so `fieldName + "FormValidationSingleMaxChars"` produces a plain concatenation with no null handling to think about.

I could switch to string templates such as "${fieldName}FormValidation…" instead. That would work, but `+` reads closer to the current two-argument call and keeps each edit mechanical, which lowers the risk of a typo in a suffix. I also won't fold the twelve getters into one parameterised function. That would be a larger refactor, and the request is only to drop the helper dependency.

The main risk is whether MultiHelper.concat does anything beyond joining two strings, such as trimming, inserting a separator or handling null. If it does, swapping in `+` would silently change which settings keys get looked up, and per-field overrides would stop matching. I still need to read its implementation before relying on equivalence. With fieldName typed as non-null, an empty name gives just the suffix under both forms. The suffix strings must be copied exactly, including the differing endings such as "MaxNumeric" versus "MaxDigits" in the method names, "Lower", "Upper" and "Symbol".

Once every call site in this file uses `+`, the `import unnamed.MultiHelper` line becomes unused and should go. The other imports, such as FormRow, Section, SimpleDateFormat, Locale and NNSettingsString, stay as they are. Other files probably use MultiHelper.concat the same way. Whether they get converted too, and whether the helper can be deleted, needs a project-wide search. I won't remove the helper itself until nothing references it.

A test should pin down the exact key each getter asks NNSettingsString for. For a sample field name, requirement 1 should resolve to fieldName plus the "Single…" suffix and any other value to the "Multiple…" suffix. When no per-field value exists, the fallback text should come back unchanged, for example "Must contain no more than 1 character" and "Must contain at least {COUNT} characters". Checking a requirement of 0 or a negative value confirms those take the Multiple branch, since the condition tests only for exactly 1.